The Robolectric tests drive the main looper by hand in many places. They call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(...)), and each test file imports Looper and Duration just for this. The same idiom is copied across the prayer alarm, daily verse, home screen, dua search and Hijri calendar tests. That makes the tests noisy. It also means any change in how we settle the main thread has to be made in many places.

I want every test to let queued and delayed work run in one consistent, short way, without changing what each test waits for.

Today each test file settles the main thread itself. PrayerAlarmJobTest is one example. Its polling loops idle the main looper for 100 ms, sleep 50 ms on the real clock and then check the scheduled alarms or posted notifications. Its adhan-list test does a plain idle before reading the next started activity. The same two forms, idle() and idleFor with a Duration, repeat through the other test classes, each with its own Looper and Duration imports. Screens in app.settings3 is already the shared test helper that every one of these files imports, so it is the natural home for this.

I'll route all of these through Screens: a no-argument idle, and an idle that takes milliseconds. Millisecond ints read more simply than Duration objects, and call sites like Duration.ofSeconds(6) become 6000. The helper needs a look to confirm it advances the paused looper clock by exactly the amount given. If it does, the debounce waits, the HomeScreen 5 s re-arm and the two-second tap window in HomeScreenRulesTest keep their meaning. The Thread.sleep calls in the polling loops stay as they are, because PTService and the background searches run on their own threads and real time must pass for them.

After the swap, the Looper and Duration imports become unused and should go. So should the shadowOf static import in files that no longer use it, such as HijriCalendarJobTest and HijriAdjustJobTest. Files that still call shadowOf on activities or managers keep it. The existing tests are the check that behaviour is unchanged: the Fajr alarm is found, the adhan notification on ISLAMIC1004 is posted, and a tap on fajrLayout opens SettingPrayerAdhan with "adhannotification" set to "1".